Tapping an article link inside an article's web view sometimes opens the wrong article or crashes. This happens when the link has anything after the article number, such as a trailing slash, a query string or a further path segment. Any link containing an "articles/" number should open that article in the app.

Right now `shouldOverrideUrlLoading` checks the URL against `articles/\d+`, and the match can be anywhere in the URL. When it matches, though, it ignores where the match was. It takes the article id as everything after the last "/" and calls `toLong()` on it. For a link like ".../articles/42/comments" or ".../articles/42?ref=x", that substring is not the number. This throws a NumberFormatException or passes the wrong id to `onArticleClicked`. With a trailing slash the substring is empty, which also throws.

I'd rather pull the id from the regex itself than make the substring handling stricter. I'll capture the digits in a group, use `find` once, and read `groupValues[1]`. That way the test for a match and the extracted id can't disagree. Links that don't match still go to ACTION_VIEW as before. Tests should pin down plain ".../articles/42", trailing slash, query string, extra path segments, and a URL with no match. A very long digit run could still overflow `toLong`, which probably needs a separate look.